Test classes that open screens leave them registered on the shared default EventBus, and each suite works around this on its own. Today HomePageTestBase clears it one way and LoginOTPActivityTest another, while other AppTestBase tests get no protection. Every test should start with a clean bus.

Right now HomePageTestBase has its own @Before, newEventBus, which uses ReflectionHelpers to null EventBus's static defaultInstance. Its class comment also explains the cleanup by pointing at the shared bus. LoginOTPActivityTest does the same thing with a raw java.lang.reflect.Field at the start of openOtpScreen. Both exist because activities from earlier tests stay registered on the old default bus and can take events meant for the current screen, such as the OTP. Any other AppTestBase subclass is exposed to the same leak.

I'll do the reset once, at the top of AppTestBase.startServer, with ReflectionHelpers, and drop both local copies. I put it in that existing @Before rather than a separate one because JUnit gives no ordering among @Before methods in one class. A subclass @Before runs after the base ones, so openOtpScreen and screens opened by HomePageTestBase.open will see the fresh bus. HomePageTestBase keeps its @After that closes opened controllers, so it drops the now-unused EventBus, Before and ReflectionHelpers imports and shortens its comment. A test should check that a screen left open by an earlier test no longer gets events posted in the next one.